The set-apart selectable mode of the export dialog click listener still depends on a SelectableItem type that isn't in the tree, and it calls a listener field on the adapter. It should compile against what SelectableAdapter offers today, publishing the selected item through the adapter's item-change stream.

Today onClick's default branch casts listener.owner to SelectableItem and listener.dialog to SelectableAdapter. If the item isn't null, it calls adapter.listener.onItemSelected(item). SelectableItem isn't in the tree, so the class can't build, and the adapter's listener callback is probably no longer how selections go out. The class comment already says nothing creates this mode, so this is about keeping the code coherent, not about changing behaviour anyone sees.

I'll keep the owner as a plain Object rather than invent a SelectableItem type, and push it through adapter.getItemChanges().onNext(item). This matches how the related click listener now goes through getters such as getChanges() and getClicks() instead of raw fields. The null check stays, so a null owner still publishes nothing. I'll fix the comments to say itemChanges and drop the mention of the missing type. A test should check that a non-null owner reaches the adapter's item-change subject once and that a null owner emits nothing.